The split-screen timber content wraps its Clear and Save button content in an adapter from an unclearly named y.E_2 type before handing it to the buttons. Now that the button content classes take a real RowScope, that wrapper is redundant. Pass the content straight to the buttons so the screen compiles against the current types.

In SplitScreenContent, the OutlinedButton and the Button each get their content through E_2.adapt(...), which is then cast to @Composable RowScope.() -> Unit. The wrapped objects are ClearButtonContent and SaveButtonContent, built with buttonTextStyle. Those classes are changing to implement (RowScope, Composer, Int) -> Unit and to take a TextStyle, where before they took the odd E_2 receiver and an O_2 style. Once that lands, adapt has nothing left to adapt, and keeping the y.E_2 import would tie this file to a type the neighbouring files are dropping.

I pass ClearButtonContent(buttonTextStyle) and SaveButtonContent(buttonTextStyle) directly and keep the existing cast, the same way as now. ClearListPanel uses ComposableBlocks.asComposable for its lambdas, but here the content objects already have the right receiver shape, so the cast is enough and this file stays small. buttonTextStyle probably needs a check that it is now a TextStyle. A test should confirm both buttons still render "Очистить" and "Сохранить", and that Save still calls onSave with sumOfLength.